The main photo activity is full of bare numbers whose meaning you have to look up: the Volley request method, the window feature and fullscreen flags, the permission-grant checks, and a large integer passed as intent flags when opening a store page. Comments already try to explain some of them, which shows how hard they are to read. I want these calls to say what they mean, so the code is easier to review and safer to edit. Behaviour must stay exactly the same: same request, same fullscreen window, same permission logic, same intent flags.

Right now the activity builds its data request with `new StringRequest(0, url, ...)` and relies on a comment to say that 0 means GET. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onRequestPermissionsResult` treats `grantResults[0] != 0` as a denial, and `hasStoragePermissions` compares both `checkSelfPermission` results to 0. `buildPackageIntent` calls `intent.addFlags(1208483840)`. Each of these works, but a reader can't check any of them without knowing framework constant values by heart.

The fix is to swap each literal for the named constant it stands for, with no change in value. Volley's `Request.Method.GET` is 0. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `PackageManager.PERMISSION_GRANTED` is 0. This needs imports for `Request`, `Window`, `WindowManager` and `PackageManager`. Once GET is named, the "Method 0 is Volley's GET" comment has nothing left to explain, so it goes. I'll also drop the "(0)" from the `hasStoragePermissions` doc comment, since the code now says "granted" itself.

The intent flag value is the one I have to work out rather than look up. 1208483840 is 0x48080000. That splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Those three sum to exactly the old number with no leftover bits, so OR-ing them gives the same flags. I'm writing them as an OR expression rather than adding one combined constant. A single named field would just move the magic number somewhere else, while the expression shows the intent at the call site.

I'm leaving some literals alone on purpose. The `requestCode == 1` check is the app's own request code, not a framework value, so there's no framework constant to use. Giving it a name may still be worthwhile, but it's a separate decision from this one. `hasStoragePermissions` still passes permission names as strings such as "android.permission.READ_EXTERNAL_STORAGE", while the rationale checks use `Manifest.permission`. That inconsistency is harmless, and I'll leave it so this change stays only about numeric literals. The denial logic keeps its empty-array guard, `grantResults.length <= 0`, unchanged.

The same cleanup is needed elsewhere in the project. The loading dialog passes a raw style resource id and calls `requestWindowFeature(1)`. Once its style is referenced through `R.style`, its `@SuppressLint("ResourceType")` can go. The image display screen's share intent uses 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. Other screens probably have similar literals that still need a look. A raw resource id is the riskiest kind of literal, because it can silently point at the wrong resource after resources change, so that replacement matters more than the cosmetic ones.

Since this refactor should change nothing, the tests should pin down equality with the old values. A unit or Robolectric test can call `buildPackageIntent` and assert that `getFlags()` equals 1208483840, and that the data contains the package id. It's worth asserting that `hasStoragePermissions` returns true only when both checks report granted, and that an empty `grantResults` with request code 1 still takes the denial path. A quick manual check should confirm the main screen still opens fullscreen with no title bar and still loads its data over GET.